In the meeting view, the adapter receives the caller's raw ownerShare flag for screen sharing and whiteboard sharing, not the already-adjusted isOwnerShare, so pages can render as if the wrong party owns the share. Also, when the meeting list shrinks, the pager can land on a different page while the current-page data and the board overlay visibility stay stale. Both should reflect the real state.

In the share-screen and whiteboard paths, MeetingView works out isOwnerShare and stores state, but then passes the caller's ownerShare to adapter.shareScreen and adapter.shareWhiteBroad. There is even a comment admitting the adapter gets the unadjusted value. The view and its adapter can therefore disagree about who owns the share. The simplest fix is to pass isOwnerShare in both calls so the adapter sees the same value the view keeps. I still need to check how that adjustment is computed to make sure nothing depends on the raw flag.

For the page count, when meetingArray is replaced on an existing adapter, notifyDataSetChanged can clamp the current item if pages disappear. That move probably never passes through an idle scroll state, so the usual hook that updates currentPosition, calls refreshCurrentData and toggles ll does not run. Right after notifying, I compare getCurrentItem() with currentPosition. If they differ, I sync currentPosition, refresh that page, and show ll only on page 0. I do this here rather than adding a scroll listener, because this is the one place where the data changes. A test should shrink the list while on the last page and check both the data refresh and ll's visibility.